The coroutine and lambda classes in the offer and webview code return their "no result" value through the opaque alias Z6.A_2.a. Code that reads it is hard to follow, and it should use Kotlin's standard Unit value instead, consistently across these classes.

PendingValueCheckJob's invoke builds the coroutine through create and calls invokeSuspend with Z6.A_2.a. invokeSuspend reads stateData's value as an int only when a tracking state exists, then returns Z6.A_2.a. That name hides the fact that this is the unit value the l7.n_2 contract expects. Many sibling classes share the same pattern, including CacheFileWriter, BadgeTapHandler, CaptureJob, ToggleEnabledJob and OfferCardEffect. So I am switching them all together to kotlin.Unit.INSTANCE rather than only this file. I will not add a local alias or wrapper, because that would just be another indirection.

The behaviour must stay the same, which probably holds only if Z6.A_2.a is in fact the same singleton as Unit.INSTANCE. I still need to check that, along with any identity comparisons against Z6.A_2.a elsewhere. Each file needs the kotlin.Unit import. A test should confirm that invoke still returns Unit.INSTANCE and that the state read still happens only when a tracking state is present.